The community list screen still subscribes to the "8005" visibility event through unclear single-letter names, which makes its event and threading code hard to read or maintain. It should use the project's named event bus and main-thread scheduler, like the other screens being updated. Outside listener code, such as the list request callback, also needs to set the fragment's request-in-progress flag and deliver loaded pages.

In registerRxBus-style code, CommunityFragment builds its "8005" Boolean subscription with `.a(b_2.a())` for the thread switch and `.k(...)` to attach CommunityFragmentVisibleConsumer, importing the unclear `d_2` and `b_2`. The sibling screens are moving to EventBus and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I swap both imports and rewrite the tail of the chain the same way. The behaviour is meant to stay the same: events are still delivered on the main thread to the same consumer. The `.b().a("8005", Boolean.class)` head stays as it is here, but since the `d_2` import goes away, I still need to check that whatever starts the chain resolves against EventBus. ChartAnalysisFragment uses `getInstance().toObservable`, so this chain probably should too.

Separately, `requested` and `handleResult` are private. The listener classes, probably CommunityListReqCallBack, need to reach them. I add two public static helpers that take the fragment, rather than widening the fields, which matches the pattern ChartAnalysisFragment uses. Those callers then need updating to the new names. A test should check that an "8005" event still reaches the consumer on the main thread, and that the helpers set the flag and pass the result through.